The app's code still logs through the old logger class in com.vivo.common.log (Logger2) and should log through the current logger class in the same package instead. ExpressSearch, along with other activities and helpers such as ExpressSearchResult, ExpressBindImplActivity, LocationRecorder and SleepDataFactory, still imports and calls the old class. Move every call site over so the app uses a single logger. Tags, messages and the throwables passed with errors should come out exactly as before.

ExpressSearch logs in three places through Logger2. The click handler that calls search(...) inside a try/catch on Throwable logs errors with tag "rxBus" and the exception. The loop that turns ExpressTraceDetailDO entries into ExpressHistory logs each detail's time and description at info level under TAG. onDestroy logs any failure from RxBus.getInstance().unregister(this) with the same "rxBus" tag. None of this is broken. The goal is to get all call sites onto one logger, CommonLogger, in the same package.

I'm doing a plain rename of the class at each call site and not wrapping logging in a local helper. The e(tag, msg, throwable) and i(tag, msg) calls map one to one, and d(tag, msg) plus a single-argument e(message) are used in other classes. I'm relying on CommonLogger having those same overloads, which I still need to confirm. Behaviour has to stay identical. The catch blocks keep swallowing the throwable after logging, and the two-second click timestamp is still set after a failed search. Tags and message strings stay byte for byte the same.

The same swap is needed in every other file that imports Logger2, including ExpressSearchResult, ExpressBindImplActivity, LocationRecorder and SleepDataFactory. A project-wide search should find no remaining references. I can't easily unit test logging here, so the check is a compile plus a grep for Logger2. If a logger can be mocked, a test should assert that a failing search still logs under "rxBus" with the throwable attached.